The email register screen has fallen out of step with the rest of the login module. It still calls base-activity hooks, helpers, layout binding ids and analytics calls that no longer exist under those names, so it neither builds nor behaves like the sibling login and verify screens. Bring it back in line so it compiles and works: the register button stays disabled until both email and a trimmed password are entered, registering still goes through the agreement check, the back and login links still report their clicks, and a test can open and drive the screen.

Right now the activity overrides getLoginViewModelClass(), getTopBar() and getLayoutId2(). It reads the view model through viewModel and the access-page record through getAccessPage(). It binds to etRegisterEmail and etRegisterEmailPassword. It reports through AccountApi2.reportEnterScene and reportClickEvent, and opens help through AccountSdkHelpCenterActivity.LAUNCHER.launch. Its fragment transaction uses the unclear calls b() and k() to attach AccountAgreeRuleFragment. The base activity and the shared helpers now expose a loginViewModelClass property, a topBar property, getLayoutId(), loginViewModel and an accessPage with setters. The verify-email screen is being moved to the same shape, with loginViewModelClass as a property and reportPageClick for clicks. So this screen is simply written against an older contract.

I'll switch each override to the form the base expects. loginViewModelClass and topBar become properties, with topBar as a getter on dataBinding.topBar. getLayoutId() returns the same register layout. I'll use loginViewModel for requestIsPasswordStrong and for requestAccessToken in onActivityResult. For analytics, the entry event goes through reportPageView and every click that used reportClickEvent goes through reportPageClick. The scene and click codes stay exactly as they are now: C8A1L1, and C8A2L1S1, S3 and S4. The fragment transaction becomes a plain add and commit. The access page gets setAgree and setFirstPage before reportAccountView. I could keep calling getTopBar() inside onLoginSessionReady through the new property, but going straight to dataBinding.topBar is simpler and reads the same view.

The binding ids need the most care. The layout now exposes phoneInput for the email field, passwordInput for the password, and a swapped pair of buttons. loginButton is the register action that the watchers enable. pressedTextView is the "leave and log in" link that only reports and finishes. If I just rename the fields one for one, the watchers would toggle the wrong view, and tapping the link would start a registration. So I'll map each handler by meaning, not by its old name. LoginHelper.setLoginButtonEnabled becomes setButtonEnabled, and it is aimed at loginButton.

The register path changes shape as well. It used to go through ruleViewModel.requestEmailVerifyCode with a callback. It now goes through ruleViewModel.requireAgreement(this) with a trailing lambda, which probably shows the agreement prompt when needed before running the block. The block reports C8A2L1S1 and then asks loginViewModel whether the password is strong. The nested checkEmail, checkPassword and checkAgreement guards stay in front of it. Several behaviours must survive untouched. FLAG_SECURE is only skipped when debug logging is on. The password keeps its InputLengthFilter of 16 and its trim { it <= ' ' }. The checkbox only toggles password visibility. Clearing the email also clears the password, whose watcher then disables the button. A resultCode of 101 empties the email field. Hardware back still sends "key_back" together with C8A2L1S3.

Other pieces move along with this. AccountEmailRegisterViewModel has to stop being internal so the activity's public loginViewModelClass can name it, and its loading calls become showLoading and hideLoading. The verify-email activity moves to the same base API. The register layout and the help-center launcher probably need a look to be sure the ids and the static launch match.

A Robolectric test should start from the email login screen's register link, confirm that the register activity is launched, and then drive it. It should check that the register button stays disabled until both fields are filled, and that an all-space password keeps it disabled. It should check that clearing the email empties the password, and that the login link finishes the screen without any request. Finally, with agreement accepted, tapping register should reach the password-strength request against the stub server.